The admin "manage user" dialog cannot be used. Its pieces no longer agree on names, parameters or nullability, so the screen does not build. Several action buttons (change role, check invitation email, delete user) render with no label at all. Opening an invitation signs in to a document provider and sends a new invitation instead of letting the admin review the pending one. The "reload" action throws away a prepared assignment instead of refreshing the directory. I want the dialog to build, every button labelled, and the invitation, reload, role and lifecycle actions to do what their screens say.

Today ManageUserDialog and its helpers call names that do not match what this file defines. The confirm dialog asks for ConfirmButton, DismissButton, ConfirmTitle and ConfirmText, but the private composables are named ManageUserDialogSaveButton, ManageUserDialogCancelButton and ManageUserDialogDetails. The revoke dialog calls RevokeConfirmButton, RevokeDismissButton and RevokeText. Two functions are both called RoleConfirmButton; the second one, which backs out of the role editor, should be RoleBackButton. Its label calls AssignmentEditorButtonLabel, where a plain cancel label is what it needs. The detail, revoke and menu code reads the draft through draftOf and setDraft, and scope selection calls selectScopeForUser. The flow row and scope picker call FlowRowContent, ScopeButtonContent and ScopeMenuItems, while the real helpers are roleActionsRow, scopeSelectorLabel and scopeMenuItems. None of this lines up, so I am fixing the calls to use the names that exist, rather than renaming the definitions to fit the calls.

The state types also disagree. AssignmentEditorContent takes role as MutableState<String> and roleConfirm as MutableState<String?>. The role dialog, though, treats roleConfirm as a Boolean. Nothing is selected until editing starts, so role has to be nullable. The lifecycle action starts out unset, so it gets the same change to String? throughout. onInvitation is typed as taking a user, but the pending-user button passes user.email, so it should take a String. The directory and the submitted draft can both be absent, so ManageUserDialogContent should take AdminDirectory? and MutableState<AssignmentDraft?>. ManageUserDialogSaveButton gets the same change. To keep reads and writes of these states simple, I add small helpers at the bottom of the file, such as readDraft, writeDraft, readConfirm, writeConfirm, readRevoke, writeRevoke and readInvitationEmail. I also add the shared text labels.

ManageUserDialogContent calls an AssignmentEditor whose parameter names (state, canWrite, onSubmitInvitation, onPrepareRevocation, …) match no definition. I define AssignmentEditor here. It owns the purely local UI state: the people panel, scope menu, connection toggle, role edit and confirm, and the pending lifecycle action. It picks the user by matching the draft's email and the connection by the draft's connectionId, falling back to the first connection. It lays out the BoxWithConstraints editor and raises the role and lifecycle AlertDialogs. Role and lifecycle changes go out through callbacks, which are built once per controller as AdminUserRoleChanger and AdminUserLifecycleChanger. That keeps the editor free of DesktopController.

Behaviour changes too. The invitation action currently connects a document provider and submits a fresh invitation from the callback. What the admin needs is the recovery dialog, so onInvite stores the email first and then calls controller.recoverInvitation(email). The dialog then opens while the lookup runs. InvitationRecoveryDialog now takes onRenew, so the call site passes that. The reset action should reload the directory and set submitted to null. Resetting it to an empty draft would still compare against something, and an unchanged draft could not be saved again after a refresh. The three empty button bodies get the texts 役割を変更 and 案内メールを確認, plus userLifecycleLabel("delete"). The permission chips move behind accessModeRow, and AssignmentDialog wraps its content in AssignmentDialogSurface.

There are edge cases to keep right. The revoke reset copies the draft with displayName. I need to confirm that this is the real field on AssignmentDraft, because the details text still reads shownName. Editing a role stays disabled when roleTargetId or role is null. The lifecycle dialog appears only when both the user and an action are set. The confirm dialog still requires a connection and a status of registered or pending. Other files switch SettingsModal to onClose and SettingsModalContent to buttons, so those call sites have to follow.

Tests should check several things. The role, invitation and delete buttons must show their texts. The assignment-invitation button must open recovery for that email, not start a provider connection. After reload, submitted must be null, so saving the same draft is allowed again. Revoking the scope being edited must clear scopeId, targetUid and the name, and set access back to read.